In the Inspire launcher integration, the local names used to build the launch target are unclear: "inspired" holds a class name and "insLaunch" holds a component. Rename them so they say what they hold. This fits the naming cleanup under way in other launcher and settings classes. Behaviour must not change.

Inside Inspire, the launch method holds the fully qualified class "com.bam.android.inspirelauncher.Launcher" in a string called "inspired". It pairs that string with getPackage() in a ComponentName called "insLaunch", sets that component on a new Intent, adds FLAG_ACTIVITY_NEW_TASK and sends it with context.sendBroadcast. Neither name says what the value is. The comment above them already warns that the class must stay inside getPackage()'s package, and vague names make that link harder to check. I will rename them launcherClass and launcherComponent. That matches the other renames in this cleanup, such as ActionLauncher's PACKAGE_NAME and SettingsFragment's mDisabledText.

Both variables are local, so nothing outside the method refers to them. The string value, the flag and the sendBroadcast call all stay the same, and the comment stays too. I am not changing sendBroadcast, because the task is renaming only. No new test is needed. At most, an existing check should confirm that the intent's component still resolves to getPackage() with the same class string.